Copying or sharing text from the donate screen's detail text fails when the user drags the selection backward, because the view then reports the selection start after the end. Copy and share should produce the selected text whichever direction the selection was dragged.

DonateFragment.copySelection and shareSelection pass detial_about's getSelectionStart() and getSelectionEnd() straight to substring. When the selection is dragged backward, start comes after end and substring throws instead of copying or sharing anything. The fix is to cut from the lower of the two values to the higher. I use Math.min and Math.max inline rather than swapping variables, because that keeps both methods close to their current shape. ReadFragment cuts its selections the same way in copyToClipboard, shareText and the note-saving path, so those get the same treatment.

The existing AboutDonateTest already selects 4 to 9 and checks both the clipboard and the chooser's EXTRA_TEXT. I extend it to select 9 to 4, a backward selection, and assert that the copied and shared text equals the same expected string. This pins down that direction makes no difference and that copy and share each stop throwing. ReadFragmentTest gets a matching backward-copy check.